MainActivity cannot open the recommendations (matches) screen today, because it only knows the notes paths. Opening the app with the "/recommendations" path should show the signed-in attendee's recommendations under the instructions. Without this, the recommendations component's path has no screen behind it.

MainActivity resolves a path to a fragment class through the static SCREENS map. Today that map holds only "/notes" (TabbedPagerFragment) and "/notes/all" (NotesFragment). The recommendations component reports "/recommendations" as its path, but a lookup for that key finds nothing, so the screen cannot be opened. The fix is to register RecommendationsFragment under that key and import it from app.platform.library.feature.recommendations.screen.view. The component also has createRecommendationsFragment, but the activity's routing is a plain path-to-class table, so adding one more entry keeps it consistent with the existing screens and needs no special case.

A test should start MainActivity with EXTRA_PATH set to "/recommendations", let the main looper go idle, and check that the recommendations_list view exists. A separate case should check that a signed-out user sees the login subtitle instead of a list.